The HTTP failure classification in Metrics labels responses by status class, but a code in the 2xx range ends up counted as a 300-class service failure. Only 3xx, 4xx and 5xx codes should map to their own failure buckets, so that failure metrics are not inflated.

The mapper checks the status code against a chain of subtraction tests: code minus 100 below 100, then code minus 300 below 100, and so on. Each test only bounds the code from above. Any code from 200 to 299 fails the first test, but code minus 300 is negative, so it passes the second and returns SERVICE_FAILURE_HTTP_300. The 400 and 500 tests have the same missing lower bound. Because the checks run in order, those two only show up if the earlier ones are rearranged, but they are just as fragile.

I am adding an explicit lower bound, code of at least 300, 400 or 500, to each of those three checks. That keeps the existing style and order instead of rewriting the mapper as a division or a switch. After the fix, 2xx codes and codes of 600 or more fall through to return null. I am not changing the first check or the early return null above it. Tests should cover 200 and 299 mapping to null, 300 and 399 to the 300 bucket, 400 and 499 to the 400 bucket, 500 and 599 to the 500 bucket, and 600 to null.